Network work in the app should run on its own pool whose threads are easy to spot by name in traces and thread dumps, and whose parallelism is capped so bursts of requests cannot pile up. Everything that builds Rx schedulers from the shared pools should keep working.

SchedulerProvider currently builds its common, network, trace and db schedulers with Schedulers.from over executors it gets from ThreadPools.Expose, including getDBExecutor. The io and computation schedulers come from RxJava's own Schedulers, and the main-thread one from AndroidSchedulers, so those stay the same. I am reworking ThreadPools so the network pool has named threads and bounded concurrency. As part of that, the accessor object becomes ThreadPools.ExecutorProvider and the db getter becomes getDbExecutor. So this file only needs to switch to the new names; the way each scheduler wraps its executor does not change.

I could keep Expose as a forwarding alias. That would leave two names for the same accessors, so I would rather update the callers. Any other users of Expose or getDBExecutor probably exist elsewhere and still need a look. The test should use the network executor service. It should check that work runs on a thread whose name starts with "dw-network-", and that twelve 50 ms tasks reach a peak concurrency between 2 and 6.